The backup screen's four dialogs (location rationale, backup details, backup error, stop-restore) need to clear BackupAct's "dialog showing" flag when they are dismissed, through the shared dismiss dispatcher that other screens already use. Today the dispatcher has no way to reach these handlers, so the backup screen can be left believing a dialog is still open.

In backup_controller_sms, the four dismissal handlers onLocationRationaleDismissed, onBackupErrorDismissed, onBackupDetailsDismissed and onStopRestoreDialogDismissed sit inside a nested block, probably a companion object, and are declared private. Each one only calls BackupAct.setDialogShow(false). The DismissDispatcher is a Java class that switches on a kind number and calls static-style handlers, such as AppOpenAds.Companion.setShowingAd(false) and BlockingAct.Companion.setAdPending(false). A private Kotlin member can't be called from that Java class at all. It also needs a static entry point for the dispatcher to call backup_controller_sms.onX(dialogInterface) directly.

So I drop private and add @JvmStatic to all four. The dispatcher then imports backup_controller_sms and routes kinds 17 to 20 to them. Kind 18 maps to backup details and kind 19 to backup error, so I have to keep that order exactly wherever the kinds are assigned. Those callers still need a check. A test should dismiss each of the four dialogs and assert that BackupAct's dialog flag reads false afterwards. It should also confirm that kinds 16 and 21 keep their existing behaviour.